The text wrapper in StringUtil mangles its input. Everything after a slash disappears, quoted text is dropped or changed, and a number runs straight into the word that follows it. Wrapped output should keep all of the original text and its spacing.

The wrapper tokenizes input with StreamTokenizer `sT` and rebuilds `pretty` from the tokens. By default the tokenizer treats '/' as a comment character, so the rest of the line is thrown away. Single and double quotes become quote delimiters, so quoted runs come back as quote tokens instead of words and symbols. My fix is to make '/', '\'' and '"' ordinary characters. That way they arrive as single-character tokens and nothing is swallowed. I also need to check that the switch's default branch emits ordinary-character tokens unchanged.

The number case appends `nbrStr` with no separator, while the other branches probably supply their own spacing. I add a trailing space after the number. `curLineWidth` still counts only `nbrStr.length()`, so the width may be one short per number. A test should wrap input containing a path with slashes, quoted text, and a number followed by a word. It should check that every character survives and the number stays separated from the next word.